The click handler for the minicar team information screen compares the activity's state against bare numbers (4, 2, 3) and passes a bare 3302 as the request code when opening the edit screen. Comments are needed to say what each number means. The checks should read by name so the team state logic is clear without those explanatory comments, and so it stays clear when the values change.

Today the done button checks `activity.state == 4` to show the quit-team confirmation, and in any other state it opens `MinicarFoundActivity_` with request code 3302. The submit button checks `state == 2` to apply to the team and `state == 3` to accept an invitation, and does nothing in other states. Comments explain that these are member, applicant, invitee and found-request values. The class probably already declares constants named `STATE_MEMBER`, `STATE_APPLICANT`, `STATE_INVITEE` and `REQUEST_CODE_FOUND`, since the comments name them. I need to confirm that they exist and hold exactly 4, 2, 3 and 3302. If any is missing, I must declare it with that value.

I'll reference those constants directly rather than add new ones or pull the logic into helper methods. That keeps the behaviour the same, and the matching `onActivityResult` check probably uses the same constant. I'll drop the comment text that only translated the numbers, but keep the notes about the owner case opening the edit screen, about submit doing nothing in other states, and about the literal "1" and empty string passed to `acceptInvitation`. Those notes still say something the names don't. A test should confirm that each state still leads to the same dialog, API call, or activity launch, and that the edit screen is started with request code 3302.